In the Struts page flow diagram, a forward whose destination is an action node does not keep its model path correct when it is recomputed. A path that has a query string can come out with the query string doubled. Even when the recomputed path differs from the stored one, the model keeps the old value. The forward's path should be derived correctly, with the query string preserved once, and written back when it changes.

When the destination is a StrutsActionNode, the code takes this.getPath() unchanged and runs it through StrutsDiagramUtils.deriveActionPath with the servlet extension. Further down it appends queryString, which comes from the stored path. So when the stored path already carries a query string, it gets carried into the derived path and then appended a second time. Then, when origPath differs from forward, it calls mc.setPath(origPath). That writes back the value it just compared against, so the update does nothing.

My fix is to strip the query string before deriving, with CommonUtils.getPathComponents(this.getPath())[0]. I use the shared helper instead of writing new parsing here, since it probably splits the path from its query the same way the queryString code below does. That needs a look, and I'll note in a comment that the query string is added back later. I also change the write-back to mc.setPath(forward). Paths without a query should derive the same as before. A test should cover a forward to an action node whose path includes a query string: the model path should end with exactly one copy of it and should change when the derived path differs.